When the CVV lookup for a card succeeds, the session data recorded through prccargardatossesion includes the full response text, including the CVV data that comes back. The session record should still log the success, but without the response text, so that payload is not kept there.

Today, when AV18SDTResponseCvvTc reports success, prcobtenercvvtc sets AV20ResponseStatus to "success" and takes AV26CvvTc from the response data. It then calls prccargardatossesion with "TC", "ConsultaCvv", the status, AV27NroTarjeta, AV10Motivo and AV14Result, the raw response text. That last argument is the only problem. Status, card number and reason are what the session record needs, and the CVV is already returned through AV26CvvTc.

I'll keep the call and pass an empty string as the sixth argument. Dropping the call would lose the success record. Changing the signature of prccargardatossesion would ripple to its other callers. The existing comment needs updating to say the response text is left out. I still need to check that prccargardatossesion accepts an empty string and does not treat it as an error. I also need to look at whether the else branch records anything similar. A test should confirm that a successful lookup records the status, card number and reason with an empty result field, and that AV26CvvTc is still filled.